The app host can simulate data left by an earlier run only for shared preferences, through "setting stored". The app's databases start empty every time, so I can't script a scenario that spans two runs, such as saving something once and seeing it restored the next time. I want a setting step that names a directory on my machine. Databases found there should be present when the app starts, and whatever the app's databases hold when the run ends should be written back there for the next run. The step's usage and error messages should list it too.

Today `setting` handles three forms. "notifications off|on" toggles the shadow NotificationManager. "maker NAME" sets the manufacturer through ShadowBuild. "stored PREFS key=value ..." seeds preferences. Nothing touches the app's database files, which live in Robolectric's per-run sandbox, so every run starts with none. The simplest model that matches "data from an earlier run" is a plain folder on the host: copy its files into the database folder when the setting is read, and copy the database folder back out when the script finishes.

I'll keep the chosen directory in a field, `kept`. The database folder comes from `getDatabasePath("x").getParentFile()`, which avoids hard-coding Robolectric's layout. A small `copy(from, to)` helper lists the files in `from`, creates `to` if needed, and copies each file with REPLACE_EXISTING. I'm not trying to seed rows through SQL or reuse the prefs mechanism. Copying whole files keeps any schema and version as they are, and it also carries journal or WAL side files. On a first run the directory probably doesn't exist yet. `listFiles` then returns null, which I treat as an empty array, so nothing is seeded and the copy back creates the folder. The copy only goes one level deep, so a subdirectory would not be copied recursively. That is fine for a flat database folder.

The copy back belongs in the method that finishes the steps, after the `if (!started) start();` guard, so it also runs when the script never started the app explicitly. One concern is that the app may still have a database open with unflushed changes at that moment. WAL side files going along with the main file should help, but it needs a look. The step also has to appear before anything opens the databases, or the seeded files arrive too late. Because `copy` throws IOException, `setting` must now declare `throws Exception`. I still need to check that the step dispatcher calling it already propagates checked exceptions. The default usage line and the IllegalArgumentException text both gain "kept DIR".

A test should run a script with "setting kept" pointing at an empty temp directory. It should make the app write a record, then confirm that a database file exists in that directory. A second run with the same setting should then show the record in the UI. Pointing the setting at a directory that doesn't exist should not fail.